In MenuFragment's handling of GetWatchUserEvent, the same incoming object is cast to BaseEvent twice: once inline for the watch-switch check and again further down. The branch should read one event for both decisions, with exactly the same behaviour as now.

Today, when a GetWatchUserEvent arrives and isWatchSwitching is set, the handler clears the flag. It calls LitepalHelper.clearDataAfterSwitchWatch() only if the inline-cast event reports success, because a failed switch stays on the old watch and keeps its data. It then calls hideWaitDialog(), declares the BaseEvent local, and on success calls initData(false, false). Nothing is wrong in behaviour. The double cast just makes the two success checks look as if they read different things. I'll declare the event once at the top of the branch and use it in both places. Inlining the second check too would keep the duplication, so I'm not doing that. The order stays as it is: flag reset, possible data clear, dialog hidden, then the success branch.

Alongside this, the tests drop their repeated reflection boilerplate in favour of a shared private-field helper in AppTestBase. This file doesn't need that. A test should pin down two cases while a switch is in progress. A successful GetWatchUserEvent clears the stored data and reloads. A failed one leaves the old watch's data in place and resets the switching flag.